The notification activities each name the same helpers differently. The two-part styled room text, the short toast and the static entry point go by several names: formatTwoStyles, a, format, getStyledText; showToast and c; start8, start10, start11, start2. That makes callers hard to read and easy to get wrong. Each of these should have one consistent, descriptive name across all notification screens, with no change in behaviour.

In ShukaActivity, the room header is built with FontFormat.formatTwoStyles, passing a big style for "mph房" and a smaller style for the garden and floor line. The static entry point is start8, which adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity. An empty order guid shows JiudiantongUtil.showToast. The sibling activities do the same things through differently named methods, and the numbered start methods say nothing about what they do. I am settling on FontFormat.buildTwoPartText, JiudiantongUtil.showShortToast and a plain static launch for every screen. Because launch is static and per-class, the shared name does not collide, and callers still choose the class explicitly. I am renaming rather than adding aliases, so there is only one spelling left.

In this file the work is the three call and declaration sites. Whatever dispatches notifications and still calls ShukaActivity.start8 probably needs updating to launch, and that needs a look across the project. Behaviour should be unchanged, so a test should check that launch still starts ShukaActivity with the NEW_TASK flag and the same extras. It should also check that the header text keeps its two styles and the "订单guid为空！" message.